The list renderer works with a grid camera through a class named `av` and fields named `a`, `b` and `c`. Nobody can tell from the code that these mean the number of columns and the width and height of a cell. That makes the layout code for each view mode, and the code that copies camera settings between cameras, hard to read and easy to get wrong. I want the grid camera and its three layout fields to have descriptive names wherever this renderer uses them, with no change to layout behaviour or to the values computed for any mode.

Today the renderer imports `com.cooliris.media.av` and casts `baseCamera`, `defaultCamera` and the current and next cameras to it. It reads and writes three fields: `a`, `b` and `c`. Their meaning only shows from how they are used. In `layoutForMode`, `a` gets an integer column count: one less than the computed columns in modes 0 and 3, the full count in mode 1, and 1 in mode 2. `b` and `c` get pixel sizes scaled by `MainGlView.density`, for example 100 and 70 times aspect in modes 0 and 3, and 40 and 40 in mode 2. So `a` is the column count and `b` and `c` are the cell width and height. The camera-switch code copies all three from current to next, which fits: a grid's shape carries over to the new camera.

The problem is readability, not behaviour. Names like `av.a` make it hard to check, for instance, that mode 0 really sets width before height, or that copying onto `defaultCamera` keeps the whole grid shape. I plan to name the type `GridCamera` and the fields `columnCount`, `cellWidth` and `cellHeight`. Those names match how the code already uses them.

I could leave the type alone and add comments, or wrap the fields in getters in this file. Both leave the odd names in the class itself and spread the meaning across places. A real rename keeps one source of truth. The class is a plain data holder that is written field by field, so renaming the fields directly, not adding accessors, keeps every assignment the same shape it has now.

The main risk is changing behaviour by mistake. Every `a` has to become `columnCount`, every `b` `cellWidth`, every `c` `cellHeight`, and no two can be swapped. The arithmetic has to stay exactly as it is, including the `(int)` casts and the `--columns` before the assignment in modes 0 and 3. `defaultCamera` is built with a constructor argument of 1, and that argument has to stay the same. The comment about density 2 giving 200 and 140 times aspect still holds after the rename. I also need to check that the renamed fields keep whatever visibility other packages rely on, since this renderer writes them directly.

Other files have to change too. The camera class itself needs the new type and field names, and every other caller that uses `av` or its single-letter fields needs updating, or the build breaks. I still need to search the project for each reference, including any reflection or string-based access, though probably there is none. Any place that subclasses or checks `instanceof av` needs the same treatment. The `LayoutCamera` import sits two lines below it and may be the base type; its relationship to the grid camera is worth a look, but I won't change it.

Tests should pin down that `layoutForMode` gives the same column count, cell width and cell height as before for each mode at a fixed density and viewport. They should cover both the portrait and landscape branches, where four or three columns apply. They should also check that switching cameras copies all three values from the current camera to the next, and that `defaultCamera` holds the base camera's previous values after a layout call.